The live notice detail screen stores the notice's cover image URL in a field called `nickname`. That field is then passed on to the anchor room. The misleading name invites misuse, so the field should be named for what it actually holds. Leftover unused imports in the data callback should go too.

When the detail resource arrives, `NoticeDetailDataCallback` copies `LiveNoticeDetailEntity.getCover()` into `activity.nickname`. `PrepareLiveResultObserver` later hands `activity.nickname` to `AnchorRoomActivity.Companion.startWithLnId`. So the value is a cover URL, not a nickname. Anyone reading `LiveNoticeDetailActivity` would reasonably assume it holds the anchor's name and might fill it with one, which would break the cover passed to the room. The fix is a pure rename to `coverUrl` on the activity field and at both the writer and the reader. Behaviour stays the same. I am not changing `startWithLnId`'s parameter in this pass.

The field is public, so other references to `nickname` on the activity probably exist. Those need a search before the rename compiles cleanly. While I'm in the callback I'll drop the unused `ContextUtils` and `AppContextHolder` imports. A useful test checks that the cover from the entity reaches `startWithLnId` unchanged after a successful prepare.